The crash reporting code in CrashHandler names its local variables in ways that mislead readers. Method locals in saveCrashReport look like member fields because of the m prefix (mTime, mDate), and the cause-chain variable is called ns, which says nothing. Rename these locals to plain, descriptive names so the report-writing code is easier to follow. The crash report's content and file name must not change.

Right now saveCrashReport takes a timestamp into mTime and a formatted date into mDate. It writes both into the "time=" header line and into the "crash-<date>-<time>.log" file name. Then it walks the exception's cause chain with a variable called ns, printing each cause's stack trace into the same PrintWriter. The m prefix is this codebase's marker for fields, so putting it on method locals suggests shared state that isn't there. And ns tells a reader nothing. I'll rename them to time, date and cause. This fits the same cleanup going on elsewhere, where locals like mreq, mPinyin, data1 and mworkUtil get descriptive names. Renaming is enough; restructuring the loop or the StringBuffer use would go beyond a readability fix.

The one thing to watch for is shadowing. I need to make sure no field or other local in CrashHandler is already named time, date or cause inside this method's scope. The dateFormat and infoMap fields are unaffected. Behaviour must stay identical, so a test should check that the header line, the file name pattern, and the chained stack traces in a generated report match what the old code produced.